In HomeActivity, the private helpers that open the coupon types screen and the coupons screen have the misspelling "Counpon" in their names. The typo makes them harder to search for and reads as careless. The names should spell "Coupon" correctly, and how the screens open should not change.

In onClick, btnSendCoupons calls goToCounponTypesActivity and btnMyCoupons calls goToCounponsActivity. These private methods only build an Intent for CouponTypesActivity or CouponsActivity and start it. The names have a stray "n", so they do not match the activity classes they launch. A search for "Coupon" misses them, and the next person to copy the pattern will likely repeat the typo. I am renaming both to goToCouponTypesActivity and goToCouponsActivity and updating their two call sites in onClick.

Both methods are private, so the callers elsewhere in this class are the only ones to fix. The compiler will catch any I miss. Other files in the project may carry the same misspelling, and I still need to grep for "Counpon" across the codebase. No behaviour changes. A test, if one is written, only needs to confirm that each button still starts the right activity.